Many response handlers build a throwaway empty ArrayList and then overwrite it right away with the list parsed from the JSON response. This is dead allocation noise that repeats across the codebase. The handlers should assign the parsed list directly, with behaviour unchanged.

In WelcomeActivity's advert handler, `adverts` starts as a new `ArrayList<AdvertModel>`, and the next statement replaces it with the result of `JSONObject.parseArray(dataJson.getString("data"), AdvertModel.class)`. The empty list is never read, so it is only an allocation. The same two-step pattern shows up in the advert, code, card, article, notice and task handlers. I'll declare each variable with the `parseArray` result directly. In this file that leaves `java.util.ArrayList` unused, so its import goes. In the other files I need to check whether `ArrayList` is still used elsewhere before dropping the import.

This is behaviour-neutral. The placeholder was always overwritten, so it never protected against a null result. If `parseArray` returns null for a missing "data" field, the following `size()` call would fail the same way before and after. NoticeActivity's existing null check also stays as it is. I am not adding new null handling here. Tests only need to confirm that the existing paths still pick an advert and fill the lists as before.